When the app doesn't hold the location permission, the watch can stop receiving altitude. On a real device the location manager throws a SecurityException to an app without that permission, and this can probably stop the orientation broadcasting service before it sends barometer readings. Pressure-based altitude needs no location, so it should still reach the watch either way.

The orientation broadcasting service turns pressure readings into an altitude with SensorManager.getAltitude against the standard atmosphere and puts it in the payload under "altitudeMeter". It probably also asks for location updates somewhere on the same start path. Robolectric's ShadowLocationManager answers regardless of permissions, so the current orientation service tests never hit the SecurityException a real device throws. I will use a test shadow over LocationManager whose requestLocationUpdates and getLastKnownLocation throw when ACCESS_FINE_LOCATION is not granted. The fix belongs where location is acquired, not in the sensor path. LocationTracker.open should report false instead of throwing, and its companion test denies both fine and coarse location explicitly. I still need to confirm that the service checks that result and keeps going.

The new test applies the shadow with @Config, starts the service, feeds a single 1000 hPa pressure event, and asserts that the first payload contains "altitudeMeter". It does not call denyPermissions itself. That relies on fine location probably being ungranted by default in the test application, which I need to verify. If it is granted, the test should deny it explicitly, as the LocationTracker test does.